The self-pick-up checkout screen keeps its consignee name, title, mobile, primary and backup pick-up addresses, regions and district ids through its own session helper. The pick-up fragment, the shopping cart, the order-success screen and the price screens each read checkout state through a different holder. The self-pick-up activity should read and write the same checkout record as the rest of the flow, so that what the user enters here is what the cart, payment and price screens see, and so that resetting after an order clears it everywhere.

Today SelfPickUpActivity goes through SessionManager.getCheckoutInfo() for every piece of checkout state it touches. The text-change listeners on the English and non-English name fields write selfPickUpConsigneeFirstName and selfPickUpConsigneeLastName there. The mobile field writes selfPickUpConsigneeMobile, and the title picker stores position + 1 as selfPickUpConsigneeTitle. The address-result handling stores the primary or backup address together with its region and district id. updateSubmitState, isPhoneValid, updateAddressView, the intent extras for SelfPickUpAddressListActivity and the finalPrice refresh in onResume all read from that same object.

The rest of checkout is moving to one record, AppPreferences.currentCookie. SelfPickUpFragment used to use CustomerSession.instance.shippingHolder(). ShoppingCartActivity used AppPreferences.currentOrder. The price screens used AppPreferences.finalPrice, and OrderSuccessActivity reset AppPreferences.orderCheckoutState. As long as this activity keeps its own accessor, a consignee name typed here, or a district id chosen here, may never reach the holder the fragment or cart reads. The finalPrice shown on resume could also disagree with what ShoppingCartActivity sends to Google Pay. The clean fix is to point every access in this activity at currentCookie and drop the SessionManager import.

I don't want to keep SessionManager.getCheckoutInfo() around as a thin wrapper that forwards to currentCookie. That would leave two names for one thing, and the fragment and cart are already being changed to call currentCookie directly. Matching them keeps the flow readable. The field names and the set(...) named-argument calls stay the same, so each call site only swaps its receiver. AppPreferences is probably already imported in this activity, because only the SessionManager import goes away. I still need to check that the file compiles without a new import.

The change only works if currentCookie hands back the shared, live instance rather than a fresh copy on each read. The listeners call set(...) and then updateSubmitState() reads the record again through a separate access. Likewise, the address handler writes region and district id that the "normal" and "backup" intent extras read later. I need to check how currentCookie is backed, and whether set(...) persists or only mutates in memory. I also need to check that the one-based title convention is preserved. In that convention 0 means no title, and an initial -1 position writes 0 back. Another thing to check is that backup fields stay separate from primary ones. Language selection in this activity still goes through session.getLanguage(), while the fragment now reads AppPreferences.languageCode. That asymmetry is worth a look, but it is outside this change.

Other callers of SessionManager.getCheckoutInfo() elsewhere in the project probably need the same treatment. Otherwise they keep reading a stale holder. Once nothing uses it, the accessor can go. The reset in OrderSuccessActivity's onBackPressed now clears currentCookie, so self-pick-up fields written here are cleared along with everything else.

A test should enter first and last names, a mobile number and a title in this activity, then assert those values show up on AppPreferences.currentCookie. It should also assert that the fragment's saved-address restore sees the chosen primary address, region and district id. Another test should change currentCookie.finalPrice, bring the activity back to the foreground, and check that the view model's finalPrice follows. A third should check that the submit button stays disabled when the record has an address but the activity's own selectedAddress is unset. Finally, after the order-success back press, the self-pick-up fields should read as cleared.